Several UI tests repeat the same inline check that a WRAP_CONTENT popup ends up at least 300 dp wide, and the same scroll-to-and-check-visible code as well. The copies drift, and their failure messages differ. One shared assertion per check would keep the tests short and consistent.

In TeamMemberTest, after the change-team popup opens, the test reads the display density and asserts that popup.getWidth() is at least 300 * density - 1. On failure the message gives the width in pixels and the density. The same two lines appear in PrintJobsTest, MyProfilesTest and ConsumerSurveyTest, and OrderListsTest has a variant whose message leaves out the density. Alongside that, OrderListsTest and HomeDashboardTest repeat requestRectangleOnScreen, then idle, then a check of height and getGlobalVisibleRect.

I'll put a static assertAtLeast300dpWide(View) on AppHarness. It keeps the exact bound, including the one-pixel slack for rounding, and always reports width and density. The view has to be laid out before the call. I'll also add an instance method assertScrollsTo, because it needs idle() and main, and its failure message names the view's resource entry. This call site only needs the width assertion. After the swap, TeamMemberTest may no longer use assertTrue at all; I should check its imports. The existing tests already exercise both helpers, so no new test is needed.